In the status video list, the native ad cell is drawn in the slot of the video at the ad's index. That video never appears, so whenever the list is long enough to show an ad, one status is hidden from the user. Every video should stay visible, with the ad as an extra row. Separately, when the fragment's view is torn down, the last native ad the list loaded is left alive. It should be released along with the view.

Today getItemCount returns onlineVideos.size(). getItemViewType returns randomNumber for the ad position when onlineVideos.size() > randomNumber, and onBindViewHolder uses the adapter position directly as the index into onlineVideos. The ad row therefore replaces a video instead of sitting beside one, and the video at index randomNumber is never shown. I will add one row to the count under the same condition the view-type code uses. In onBindViewHolder, I will rename the parameter to adapterPosition and derive position from it, stepping back by one for rows past randomNumber, so that the existing body keeps indexing onlineVideos correctly. Shifting in one spot is less invasive than reworking every lookup inside the bind code. With exactly randomNumber videos or fewer, no ad row appears and positions map one to one. The last row then maps to index size-1.

show_ads(position) in getItemViewType receives adapter positions, which matches how the ad slot is placed. I should check whether any click handlers capture position for list operations, so that they use the shifted index. I will also add onDestroyView to destroy video_status_adapter.unifiedNativeAds when it is non-null. The sibling fragments get the same treatment. A test should check that with more than randomNumber videos every video gets bound exactly once and the count is size+1.